The kiosk tests each have to remember to register a media-info provider for Robolectric's media player before starting the kiosk. Without it, the kiosk's alert sounds, which are raw resources, break the run. The steps that log a user in through the keyboard button and the login dialog also live privately in one kiosk test class. Other tests now need to drive a real kiosk login, for example the server-configured executable scenario (K11). Starting a kiosk should work without that per-test sound setup, and any test should be able to log in at the kiosk the way a user does.

Today `BehindTheGate.startKiosk` enters the gate if needed and builds and sets up `ClientActivity`. It then starts `ClientSessionService` and polls until `AppSettings.getState()` reaches `SessionInitialized`, giving up after 300 rounds with "session not initialized". It does nothing about audio. `KioskTest` and `KioskBiometricTest` each set `ShadowMediaPlayer.setMediaInfoProvider` themselves before calling it. Any new caller, such as the `ClientSessionServiceTest` case for K11, would have to copy that line or risk the media player failing when the kiosk plays a clip.

The provider belongs in `startKiosk` itself, just before the activity controller is built. The activity may play a sound as soon as it is set up, so the provider has to be in place by then. Registering the same `MediaInfo(100, 0)` on every start is harmless, and the per-test copies in `KioskTest` and `KioskBiometricTest` can then go. `KioskTest`'s `@Before` keeps its own setup only for what is specific to it, such as granting the Bluetooth permission.

The login steps are in `KioskTest.typeLogin`, along with a recursive `collectEditTexts` walker. They click `R.id.button_keyboard`, idle, find the `LoginDialog` by the tag "fragment_login", collect the dialog's EditTexts from the decor view, fill the first with the login and the second with the password, and press the positive button. I want this as a public static `logIn(ClientActivity, String, String)` on `BehindTheGate`, next to `startKiosk`, so the K11 test can reach it too. Naming its job K7 in the Javadoc keeps it tied to the kiosk job it performs. The helper cannot use `KioskTest`'s private `idle()`, so I call `ShadowLooper.idleMainLooper()` directly after the click and after OK. That needs to be enough for the dialog fragment to show. I should check that `idle()` does not do more than that, such as running background tasks, which the login path would then depend on. `KioskTest` probably switches to calling the shared helper and drops its own copy, with its now-unused imports.

The helper depends on a few assumptions. The login field comes before the password field in the dialog's view tree. The dialog is an `android.app.AlertDialog` shown through the framework fragment manager. If the layout ever reorders or adds EditTexts, `fields.get(0)` and `get(1)` would fill the wrong boxes, so it is worth keeping the order stable in the layout. If the fragment is not found, the helper fails with a null pointer rather than a clear message. That is acceptable for a test helper, since it fails loudly.

The K11 test should pin the full flow. An executable the server configures reaches the device with the heartbeat and is listed in the kiosk menu. After logging in through `logIn` and recording the matching event, exactly the `/open` GET reaches the local HTTP listener. The one configured for the other event is not called. The existing kiosk and biometric tests should still pass with their own media-player setup gone, which shows the shared setup covers them.